If a game's saved progress is stored before it has finished loading, the empty in-memory state overwrites the real saved progress. This can happen when the screen is left quickly. Players then lose what they had completed. Saving must never clobber stored progress that has not yet been read.

The presenter starts with mProgress as a fresh array, which probably means nothing done. Loading runs asynchronously. Only inside its callback is mProgress replaced by the stored array, and only when that array is non-null and its length matches. storeProgress currently checks only that storePk is non-null. It then clones mProgress and writes it out. If it runs before the load callback, for example from a pause or exit that happens quickly, it persists the blank array over real data. I'll add a flag that the load callback sets just before updateView. storeProgress will return early until the flag is set.

Flagging the load itself is better than checking whether mProgress differs from blank, because "all zeros" is also a legitimate saved state. The flag is also set when the stored data is null or has the wrong length. That is right, because the load has finished and saving afterwards is legitimate. The flag is written in the callback and read from wherever storeProgress is called. I still need to check which thread each of those runs on, and whether the field needs to be volatile. Callers that store before the load finishes will now silently drop that save, and I should look at whether any of them expect it to persist. A test should call storeProgress before the load completes and assert that the stored value is unchanged. It should then assert that storing after load does write.